Publishing a PL/SQL package whose arguments are record or table types gives code that does not work. The conversion function names come out the wrong way round, with the into-PL/SQL and out-of-PL/SQL roles swapped. Record attributes lose their lengths, so string attributes get no proper size. The Java class for the type is not generated with the package. Separately, a published SELECT produces only a single method, even when -sqlstatement.return asks for both a ResultSet and beans. I want package types published as usable, compilable classes, and each requested query return form published as its own method.

When an argument of a package is a PL/SQL record or index-by table, argumentType builds a SqlType through a SQL type named after TYPE_NAME_TYPE_SUBNAME. It registers that type in m_types and m_plsqlUserTypes and returns it. The names it gives setLangName are "PL2"+target and then target+"2PL". By their meaning, the slot for converting into the PL/SQL type from the SQL one should hold TARGET2PL, and the slot for converting out should hold PL2TARGET. The two are swapped, so the generated calls convert in the wrong direction. I swap the two arguments and add a comment so the order stays clear. Each record Field is also built with 0 as its length. SqlObjectType uses getMaxLength when it prints the attribute type, so VARCHAR2 attributes lose their size. I collect DATA_LENGTH for each part in a vector kept in step with partNames and pass it as the length. The type is never handed to addUserType, so its Java class is not emitted with the package. I add that call after registering it. SqlName.toQuotedString now prefers the target type name, so the class quotes the SQL type it actually goes through.

For statements, a SELECT or WITH currently makes one QueryMethod. That constructor reads returnResultSet and returnBeans from the options itself and always declares a REF CURSOR return. One method cannot have two return types, so "both" cannot work that way. QueryMethod now takes a returnBeans flag and only describes the columns when it returns beans. I create one method for each form the options request, add each to m_stmtType directly, and return m_stmtType. I still need to check that the code after the if/else, which probably adds the single method, is not needed on this path. With no options, both forms are published, matching the old default.

The ResultSet variant never describes the query, so it no longer needs the database to describe the columns. A record with an empty body, or a table with no element, still falls back as it did before: an empty Field array, or UNKNOWN_TYPE as the element.

The test should publish real rows and compile the output. With -sqlstatement.return=both it should get two methods, and the loaded class should return the expected beans or values. It should also publish a package with a record argument and check that the type's class is generated, the conversion names point the right way, and VARCHAR2 attributes carry their lengths.